The app code is full of redundant casts around findViewById results, for example casting to ImageView, TextView, LinearLayout or FrameLayout, and casting ImageViews to View before pairing them for shared-element transitions. The IDE flags these as warnings. The goal is to clear that noise so real warnings stand out, with no change in behavior.

In the collection adapter's view holder, each field is filled by casting the result of v.findViewById to the field's type. The click handler also casts holder.animalIV1 to View before handing it to Pair.create with "IMAGECOLLECT". findViewById is probably generic on the SDK this project compiles against, so the compiler already infers the target type from the assignment, and the explicit casts are redundant. The View cast looks redundant too, since an ImageView is already a View and the pair is declared as Pair<View, String>. Dropping the cast there relies on the compiler inferring Pair.create's type arguments from that declared target. I should confirm this compiles with the project's Java level rather than assume it.

I am making the same cleanup across the other adapters, fragments, activities and the map info window adapter so the code stays consistent. Nothing should change at runtime. A type mismatch still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The transition names stay the same. A build plus a quick check that the shared-element animation still runs from the collection screen would cover it.